When the Tools screen is left for good and its view model is cleared while it is still presenting sections, the view model ends up holding an error in its state. Leaving the screen is not a failure, and it should not look like one. Anything that reads the state afterwards, or a one-shot error consumer, could otherwise show or log a spurious failure. The wanted outcome is that cancelling the Tools view model's presentation keeps no error in its state, while real failures in the config flows or lookups are still reported as before.

StartPresentingBlock collects the config flows into the Tools state through viewModel::setState, inside a try whose catch takes any Throwable and keeps it as a one-shot error. The comment there says a failure in either flow or any lookup ends collection. The trouble is that coroutine cancellation also arrives as a Throwable, a CancellationException. So when the viewModelScope is cancelled because the view model is cleared, the broad catch treats it as a failure and stores it as the error. This is the usual mistake of catching Throwable inside a coroutine.

The fix I want is to rethrow CancellationException before the generic catch, through its own catch clause placed first. That lets the coroutine finish as cancelled, and every other throwable still becomes the error. I could instead check the exception type inside the existing catch, or check whether the scope is still active before storing the error. A separate clause placed first is the most direct option and keeps the error path unchanged. Rethrowing also matters for structured concurrency: swallowing cancellation would let the block carry on as if nothing happened. One edge case is that a CancellationException thrown by a lookup for some other reason will now also skip the error. I accept that, since kotlinx treats it as cancellation in any case.

The test needs a presenting view model first. So I add a helper to ToolsViewModelTest that selects a customer, starts the app config refresh, builds the Braze and user dependencies, constructs ToolsViewModel, calls startPresenting, and waits on the main thread until sections are not empty. This probably mirrors the setup of the existing section test.

The new test then cancels viewModel.viewModelScope directly. That is the same thing clearing the view model does, without needing a ViewModelStore. Next it idles the main Looper through Robolectric's shadowOf so the cancellation and any catch handler run. Last, it asserts that state.value.error is null. This pins down that clearing the view model records no error. Without the rethrow, the broad catch would store the cancellation, so the test should catch a regression.